The file-based thesaurus storage no longer builds because the metadata catalog interface it uses now lives in a different package. Also, the languages flagged for removal on load depend only on the last top concept's tree, not the whole thesaurus.

The catalog interface IF_NSCatalog now belongs to the NSCatalogIntermediate package, and the new file-backed ThesaurusCatalogFile already imports it from there. ThesaurusData still imports it from DorroNor, so I only need to update that import. Any other classes that still use the old package need a look too.

The language bookkeeping is a real bug. Inside the loop over the has_top_concept statements, languagesToDelete is rebuilt from languages on every pass before loadSKOSTree runs. Whatever one top concept's tree takes out of the set (probably the languages it actually uses) comes back for the next concept. The end result therefore reflects only the last tree. I'll build the set once before the loop so every top concept narrows the same collection.

Edge case: with no top concepts, the set now still holds every language instead of being left as it was. A test should load a thesaurus where two top concepts use different languages and check that neither language stays marked for deletion.